The tee-time reservation fragment's view bindings point at the wrong layout ids. Several fields, among them the players list, the add-guests image, the single picker, the cancel button and the two divider views, name ids that differ from the ids the view-binding classes and layout use. Those classes look the views up by ids that match the field names. As a result the fragment's annotations and its bindings disagree, and views may fail to bind or the build may fail. Every bound field should resolve to its real layout id.

In RTeeTimeFragment, each @BindView annotation names a resource id. Most ids match their field names, such as pickerGeneral, txtLottery and txtAddMembers. Six do not. recyclerPlayerTeeTimes is tied to mPlayerList, imgAddGuests to imgAddGuest, genericSinglePicker to linGeneralSinglePicker, btnCancel to txtBtnCancelReservation, viewDividerSpace to dividerSpaceView, and viewDivider to dividerView. The binding classes for this fragment and its view counterpart look up R.id.viewDivider and R.id.imgAddGuests by exactly those names. So the annotations and the binders disagree, and the old ids probably don't exist in the layout at all.

The fix is to make each annotation use the id that equals its field name. That is the convention the rest of the class and the binders already follow. I could rename the fields to fit the old ids instead, but that would ripple into every use site and into the binders, which already expect the field-named ids. Changing only the annotation strings keeps the fields, their types and their uses exactly as they are.

The binders also have to move off the butterknife.a.b_2 helper and onto butterknife.internal.Utils, and take R from com.normevo.whispering instead of com.amazonaws.mobile.client, or these ids won't resolve. Other parts of the project, like the layout XML, probably need a look too, to confirm that ids such as recyclerPlayerTeeTimes, genericSinglePicker and btnCancel exist. In the fragment's binder the label fields are bound as TextView, so the field types there must stay compatible with that. A useful test inflates the fragment and checks that each of these six fields is non-null after binding. A compile check against the R class would also catch any id still missing.